The journey test for a vehicle-SDK car only checks the happy path: the owner opens the car tab, taps the lock item, enters the right control PIN and the car locks. Two things an owner does there are unchecked. One is entering a wrong PIN: the car must not be commanded, and the app should ask for the PIN again. The other is using the ventilation item to open the windows. Please extend this journey so both are covered against the stub car, so that regressions in PIN handling or in the ventilation control get caught.

Today the test binds a car, sets its defenseMode to 0 and waits for the item list in VehicleMainFragment. It checks that the first item is the lock (code "00623"), clicks it, enters "135790" and checks the command the car receives: its pcode, its value of "1", and the defenseMode that results. Nothing tells the stub car which PIN belongs to the owner, so a wrong PIN cannot be told apart from a right one. I need to mark the car as requiring authorisation through isOpenAuth on car.info and give it a secretKey of "135790". The existing correct-PIN step then still passes, and a different PIN can be refused.

For the refusal, I click the lock item, enter "111111" and wait until VehicleRemoteManager's ctrlPwd is back to null. That is probably how the app forgets a rejected PIN, so the next tap asks again. Then I assert that car.commands is still empty. This pins down both halves: the car received nothing, and the app is ready to prompt again. After that, the existing click with the right PIN runs unchanged, which also shows the prompt really comes back.

For ventilation, I first wait until the lock item stops loading. A second tap while the lock's answer is still pending would probably be ignored or would race with it. I find the item with code "00715" through the existing item helper in VehicleServicesJobTest rather than by its position, because the order of the list is less stable than its codes. Then I wait until the car holds two commands and glassRR reads 1. Checking the window status together with the command count keeps the test from passing just because the command was recorded.

The car's answers reach the screen over MQTT, which is J22's part, so these checks stay at the car. I assert that the command at index 0 is "WINDOW_ALL". The stub probably stores the newest command first, and I should confirm that before relying on it. The class comment needs to mention the refused PIN and the airing.